The select-projects screen refers to its layouts and views through the indirection class ResourceIds (ResourceIds.LayoutIds and ResourceIds.ViewIds). Other activities also use it, including manual lookup, award competences and pending competences. This wrapper duplicates what Android's generated R class already provides. It makes the code harder to follow and is a second place that must stay in step whenever a layout or id is renamed. The screen should look up its content view, list views, buttons and list-row layout directly from the app's own R resources. Its behaviour should stay the same.

Today SelectProjectsActivity sets its content view from ResourceIds.LayoutIds.activity_select_projects. It finds listLeft, listRight, btnBack, btnProceed, btnMoveLeft and btnMoveRight through ResourceIds.ViewIds. In refreshLists it builds both ProjectAdapter instances with ResourceIds.LayoutIds.select_projects_list_row and ResourceIds.ViewIds.textViewProjectName. Every one of these names has a direct counterpart in the generated R class. The wrapper adds nothing at these call sites and has to be kept in sync by hand. Probably it exists so code could share resource constants across packages or a library module, but it is not needed here.

I want to point each reference straight at R.layout and R.id, using the same member names. That is a mechanical swap, and the resources resolve to the same layouts and views. I am not taking the other route the code suggests, which is to keep ResourceIds and tidy it up. That would keep the duplication. The same move is being made in ManualLookupActivity, AwardCompetencesActivity and PendingCompetencesActivity. Doing it the same way everywhere lets the wrapper eventually go away. The edits to this file change no logic: adapters, click listeners, setupNfc and the list wiring stay as they are.

The main risk is which R gets resolved. The activity has to reference the application's own R, not android.R. If the file sits in a package different from the one where R is generated, it needs an import for that R class. I need to check the imports. If ResourceIds was imported only for these uses, that import becomes unused and should be dropped. Each name must also exist as a real resource: the two layouts, and the ids listLeft, listRight, btnBack, btnProceed, btnMoveLeft, btnMoveRight and textViewProjectName. A typo would fail to compile, which is the safer failure, rather than leading to a null view at runtime. Other callers of ResourceIds across the project still need a look before the class can be deleted.

A test should pin down that the screen inflates and that every findViewById result is non-null. It should cover both lists and all four buttons. It should also check that rows render through ProjectAdapter with the project name in textViewProjectName, and that moving projects between the lists still refreshes both adapters. An instrumented launch of the activity with some projects in each list would cover this. Beyond that, a clean build is the main guard.